The feed video view holder is out of step with the rest of the app. Shared pieces it depends on have moved or been renamed: the event tracker, the activity-side video host contract, the digg event category, the safe-cast helper and the play-icon setting. The sibling video cell holder and the action code are being moved to the same names, and this holder has to match or it will not build. The digg listener also needs to hear the same item-action broadcast the action settings code sends, so digg state in feed video cells stays current.

Right now this holder takes its video host by checking whether the context is a FantasyActivityCallback. When there is no controller yet, it calls initVideoController on that host and then getVideoController. It imports EventTracker from the stats package and casts the recycler view with ObjectUtils.safeCast. It registers and unregisters mUserDiggListener on IEventBusCategory.USER_DIGG, and it chooses the play icon through mAppConfig.isVideoCellShowPlayIcon. Each of these refers to a name that the surrounding code is retiring. VideoCellHolder is moving to the same replacements at the same time, so the two feed holders should end up matching.

The host contract is the core of the work. The activity side now exposes IVideoControllerHost, and its lazy setup call is prepareVideoContainer. I keep the existing pattern: the instanceof check in the constructor, a null mVideoHost when the context is not a host, and the null-controller fallback that prepares the host and then fetches the controller again. Both call sites change, the lazy lookup and the play path that prepares the container before measuring. I also update the constructor comment so it names the new type. I considered adding a default or adapter host so mVideoHost is never null. I decided against it, because the documented behaviour is that every playback path does nothing without a host. Changing that is outside this task.

The digg category needs more care than a rename. ActionSettings dispatches digg and repin changes on AppData.ITEM_ACTION_EVENT, with the digg state, count and action type as payload. VideoCellHolder now registers on that same constant. If this holder keeps listening on IEventBusCategory.USER_DIGG, it probably stops hearing those broadcasts, or at least depends on a category that is going away. So I switch both the register in bind and the unregister in onFeedEvent to AppData.ITEM_ACTION_EVENT. They must use the same key. If they don't, unregister silently misses, and the listener leaks across rebinds, which the comment explicitly warns against. I still need to check that AppData is imported in this file, since the IEventBusCategory import goes away. I also need to check that mUserDiggListener reads the payload in the order ActionSettings sends it. That payload covers repin types 18 and 19 as well as digg types 1 and 22, so the listener should not assume every event is a digg.

The rest is mechanical. EventTracker now comes from com.ss.android.common.event. ObjectUtils.castTo replaces safeCast. I am assuming castTo keeps the same null-on-mismatch behaviour, which needs a look, because the code right after it already handles a null view but would misbehave if the cast threw. The config accessor becomes isVideoPlayIconShow. The free-traffic logic under it stays unchanged: the free-traffic icon shows only with flow enabled, ordered and free on a mobile network, and both icons are hidden when play icons are off.

Other call sites of the retired names are probably spread across further holders and activities. I will search for FantasyActivityCallback, initVideoController, IEventBusCategory.USER_DIGG, safeCast and isVideoCellShowPlayIcon, so nothing is left half-migrated.

Tests should cover four things. First, constructing the holder with a context that is not a host leaves mVideoHost null and makes play a no-op. Second, with a host whose controller starts null, prepareVideoContainer is called once before the controller is read again. Third, dispatching on AppData.ITEM_ACTION_EVENT after bind updates the digg selection, and after unbind no longer reaches the listener. Fourth, the play-icon visibility follows isVideoPlayIconShow.